The ad reporter is out of step with the rest of the ad loading code. It still takes the older placement description type for ad details. It also looks up position configs through a registry that the surrounding code no longer relies on. The reporter should accept the ad data object the loaders now pass around, and log its platform name, slot id, source name and app id. It should fetch position configs from the same cache store everything else uses, so reports stay consistent with what was actually loaded.

Right now `reportAdDetails` takes a `PlacementInfo` and logs `type`, `placement`, `sourceName` and `appId` when the argument is non-null. It logs nothing for it when the argument is null. Further down, the event info string gets the strategy id from a `PositionConfigBean` obtained through `AdPositionRegistry.getPositionConfig(positionId)`. Neighbouring code has been moving to `AdCacheStore` as the single place for config lookups, for example `AdCacheStore.loadConfig()` in the cache manager and handler resolver. So this reporter is the odd one out, and the two lookups could drift apart.

I'll change the parameter type to `AdDataBean` and keep the name `placementInfo`, which keeps the body edit small. The fields map as `platformName` for the old `type` and `slotId` for `placement`. `sourceName` and `appId` carry over by name, though I still need to check that `AdDataBean` really exposes all four as accessible fields. The null guard stays as it is, and so does the debug check at the top. For the config lookup I'll call `AdCacheStore.getPositionConfig(positionId)`. That should return the same bean type, so the null check and the `getStgId()` append stay unchanged. I'd rather switch the source here than wrap the registry, because keeping two sources of truth is exactly what's causing the mismatch.

Every caller of `reportAdDetails` has to pass an `AdDataBean` now, and I need to grep for them. I also want to confirm `AdCacheStore.getPositionConfig` exists with that signature. A test should check that the log line is built from the new fields and that a null argument is skipped. It should also check that a known position id gets its stgId appended from the cache store, and that an unknown one leaves the event info without it.